The click listener that dismisses the password dialog depends on an opaque two-argument callback type, `fd.p_2`, and calls it through an unclear method `q`. This makes the code hard to read and keeps it tied to an unclear type. Callbacks across the project should use the standard Kotlin two-argument function type, with unchanged behaviour.

In `SearchOrDismissClickListener`, kind 0 casts `searchLauncher` to `p_2`, checks the dialog and callback for null, and dismisses the dialog. It then calls `q(Boolean.FALSE, "")`, so the callback runs only after the dialog has closed. Other listeners pass this same callback around: `PasswordDialogClickListener` takes it as `encryptedCallback` and calls it with `Boolean.TRUE`. Coroutine classes such as `DocumentViewModel`'s `LoadFilesTask` and `FilterPptsCoroutine` also implement `p_2`. So this type probably stands for Kotlin's `Function2` throughout. A local adapter would only hide the problem. Moving every user to `kotlin.jvm.functions.Function2` and `invoke` in one step keeps the types consistent across callers.

In this file I change the import, the cast, the call and the constructor's doc comment. The default branch stays as it is. Any remaining `p_2` references in other files still need checking so that nothing still casts to the old type. A test should pin down that a kind-0 click dismisses the dialog first, and then invokes the callback exactly once with `false` and an empty string.